Several callers, among them the health care, history and login paths, write to the shared preferences store under names it does not offer. They write longs and booleans and reach the login and settings editors directly. The store should accept these calls, writing to the same places the existing setters use.

The store wraps its primitives in thin setters. setInt takes the value first and delegates to putInt. setBoolean takes the key first and delegates to putBoolean. There are no matching entry points for longs, no key-first boolean alias named put, and no way for callers to get the editors of the encrypted store and the plain store. The callers use names that do not exist, so those call sites do not resolve. I could rename each call site, but those calls are spread across several paths, and the surrounding classes such as AppConfig are also gaining aliases. So I will add thin aliases here that forward to the existing putLong and putBoolean, and expose encryptedEditor and plainEditor as loginPrefs and settingsPrefs.

Argument order is the main thing to get right. save and saveLong take the value first, like putLong(value, key). put takes the key first, like putBoolean(key, value). A swap would compile only where the types happen to line up, so this needs care. Whether handing out the editors means the callers must commit or apply themselves still needs a look at how the editors are created. A test should check three things. A long saved through save or saveLong reads back with getLong under the same key. A boolean written through put reads back with getBoolean. Writes through loginPrefs land in the encrypted store, and writes through settingsPrefs land in the plain one.